The confirm handler in the area selection dialog stores the chosen province, city and district in locals called area, area2 and area3. From the names alone you cannot tell which is which, so it is easy to pass them to onSelected in the wrong order when the code is edited. The same code also has a redundant int cast when it sets the wheel container to half the screen height. Please make this readable and tidy, with no change in behaviour.

When confirm is pressed, the click handler dismisses the dialog. If a listener is set, it takes the province entry at the province wheel's current item. It takes a city and a district only when their lists are non-null, non-empty and longer than the wheel position; otherwise each stays null. It then calls onSelected with the three values. The logic is correct, but the generic names area, area2 and area3 hide which level each one holds, and onSelected's argument order depends on that. I rename them to provinceArea, cityArea and districtArea. I keep the null-defaulting and the bounds checks exactly as they are, because the listener contract promises null in those cases.

In the layout setup, dm.heightPixels / 2 is already integer division of ints, so the (int) cast does nothing. I drop it; the result truncates the same way as before. The related DefaultDialogFactory code does need its (int) casts, because dividing by 2.5 gives a double, so there only the names width1 and width2 become byWidth and byHeight. Nothing here changes behaviour. A test, if one is wanted, should check that onSelected gets province, city and district in that order, and gets null for city and district when those lists are empty or shorter than the wheel index.